The handler that reacts to the per-user popup menu on the employee list is hard to read. A variable called `payload` holds the adapter's host observer, `result` holds the activity, and the history request uses `obj`, `obj1` and `userr`. The remove-face dialog's window also gets a bare `1` as its flag. Anyone changing the menu has to decode what each local actually is. I want names that say what they hold, and the flag written as the named platform constant. Every menu option must behave exactly as it does today.

The click handler switches on the chosen menu index. In each branch it first does the same unpacking: it casts `data.source` to the user-menu listener, takes its target as the view holder, reads `holder.adapter.host`, and casts the listener's payload to the user row. Options 0 and 1 clear the search box and put the user into `sessionManager.selectedUser` before starting `DetectorActivity` with the three boolean extras. Option 0 also clears focus and option 1 does not. Option 2 builds the remove-face dialog and shows it only while `activityRef` is neither finishing nor destroyed. The default branch shows the loader and posts a history request for the user through the view model's API service.

None of that logic is broken. The trouble is naming. The host observer sits in a local called `payload`, which gets confused with `cl.payload` one line further down. The activity sits in `result`, so every line reads `result.binding…` or `result.startActivity`. The request body is `obj1`, the view model is `obj`, and the user string is `userr`. The window flag `1` tells a reader nothing. A comment in a sibling callback already documents that 1 is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`.

My plan is to rename in place: `host` for the observer, `activity` for `host.activity`, `viewModel` and `body` for the request pieces. The user string is passed straight into `addProperty`. The flag becomes `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, which needs the `WindowManager` import. The repeated unpacking in every branch suggests pulling it into a helper, and options 0 and 1 are almost duplicates. I am deliberately not merging them. They differ in the `clearFocus` call, and this pass should be a pure readability change that is easy to review line against line. The numeric resource ids stay as they are for now.

For edge cases I have to keep behaviour identical. Option 0 still clears focus and option 1 still does not. The selected user is still set before `startActivity`, because the detector reads it from the session manager and not from the intent. The finishing/destroyed guard stays around `removeFaceDialog.show()`, and `popup.dismiss()` still runs in every branch whether or not the dialog appeared. Calling `user.getUser()` inline now happens after the `JsonObject` is created, not before. That ordering only matters if the getter has side effects, which a row getter almost certainly lacks. The constant has the value 1, so the window gets the same flag. Since the locals are reused across the `case` labels in one switch scope, every later assignment has to pick up the new names, or it will not compile.

The same cleanup is going on in neighbouring classes: the record-count callback gets the same flag constant and clearer button names, and the user click listener compares against `RecyclerView.NO_POSITION`. I should keep the vocabulary consistent with them, using `activity` for the list screen and `host` for the observer. I also need to check that nothing else relies on these being locals with the old names. They are method-scoped, so probably nothing does.

A test should fix the observable behaviour so the rename can be verified. Options 0 and 1 should set the selected user first and then launch `DetectorActivity` with `forAttend` false, `forAttendance` false and `fromAddFace` true, and the search text should be empty afterwards. Option 2 should add the window flag equal to `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, and it should not show the dialog when the activity is finishing. The default option should send `fetchHistory` a body whose `user` property equals the row's user. Every option should dismiss the popup.